In the connection callback, some local names no longer describe what they hold. The holder used to accept an incoming connection is called `initiateBytes`, and the hello message is just `h`. A reader expects one thing and finds another, which slows review of this handshake path. The wanted outcome is names that match their roles, with no change in behaviour.

When a connection is initiated, the callback builds a listener holder around `manager.payloadCallback` on the main looper. It wraps that in a `StateHolder` with kind 10, which the comment says is the accept call, and calls `accept` on it. That variable is named `initiateBytes`, which suggests a byte transfer being started when it is really the accept request. Further down, after a successful connection, a `JSONObject` named `h` holds the hello payload: type "hello", the profile's userId and name, then the stored public key (or an empty string) and a mesh flag. It is then handed to `manager.sendPayload`. I'm renaming these to `acceptCall` and `hello` so each name states its purpose. I'm not restructuring the code around them, such as pulling the hello builder into a helper, because that would widen a pure naming change.

Both variables are local to their blocks, so every use has to change together: the `accept` call, and the later `put("pubKey", ...)` and `sendPayload` uses of the hello object. Nothing outside the method can see them, so no other callers need updating. The matching rename of `job` in the file receiver fits the same cleanup. Existing tests of the handshake should pass unchanged. Probably worth confirming that the hello payload still carries the same keys.